The profile screen's avatar picker ("Wybierz zwierzaka:") lays out its choices through a call on the unclear helper z.B_2.a, and its spacing through z.j.h(6). Nobody can tell from reading it that these are a wrapping row with 6-unit gaps. The picker should read as the standard Compose flow-row layout, in line with the other screens being cleaned up, and behave exactly as it does today.

Today ProfileFieldsLambda draws the name field through SlotLayout, then the "Wybierz zwierzaka:" label, then calls z.B_2.a. That call takes a null modifier, z.j.h(6) for both arrangement slots, the limits 0 and 0, a null overflow argument, and a remembered ProfileFieldsLambda in mode 2 over $name and $avatar. The helper's signature matches FlowLayoutKt.FlowRow, and the same pattern is being replaced elsewhere: ProgressCards already swaps z.j.h for Arrangement.spacedBy and z.B_2.a for FlowLayoutKt.FlowRow.

I plan to replace the call directly, keeping every argument position unchanged. That includes the lambda key -1211560011 and the flag values 1573296 and 57, so composition keys and the default-parameter mask stay the same. I'm keeping the edit narrow rather than rewriting the content lambda, so the avatar chips still come from ProfileFieldsLambda mode 2. Two imports are needed: FlowLayoutKt and Arrangement. Other calls in this file, such as x1_2.b and N.l_2.a, still need a look. A test should check that the avatar options still wrap, with 6 between items and between lines, and that selecting one still updates $avatar.